HomeViewModel has confusing leftovers. The backing field for the latest sprint is called as if it held a challenge, and the insert helper keeps its result in a throwaway variable. The class should read clearly, with names that match what they hold and no needless temporaries, and behaviour should not change.

In HomeViewModel the private MutableLiveData that backs the public `sprint` LiveData is named `_challenge`, so reading the getter suggests a second kind of data is involved. The usual pattern pairs `_x` with `x`, so I'll rename it `_sprint`. It is private, but other places in this class that post the latest sprint may still refer to `_challenge`. I need to check every use inside the class or it won't compile. The public `sprint` name stays the same, so observers are unaffected.

`insert` assigns the `withContext(Dispatchers.IO)` result to a `var` and then returns it. Returning the `withContext` block directly gives the same Long from `database.insert`, still run on IO. The existing comment already promises the value comes back unchanged.

The same cleanup fits elsewhere: SprintsViewModel's onActionNewClicked, the database builder's temporary instance, and vague names in the fragments and notification helper. None of this changes behaviour. A test only needs to confirm that `insert` still returns the DAO's id and that `sprint` still emits the stored value.